Several tests each register the parent mod's parasite entities, and in one case Minecraft's creeper, into the Forge entity registry by hand, guarded by a containsKey check. This is repeated boilerplate, and it makes a test's outcome depend on which test ran first. The test host should already have the entities these tests rely on registered, so individual tests can just use ids like "srparasites:bano" without setting up registry state themselves.

Right now EnchantmentStatIncreaseTest builds a ResourceLocation for srparasites:bano. If ForgeRegistries.ENTITIES does not yet contain it, the test registers an EntityEntry for EntityBano, with a comment explaining that the parent mod is not loaded in this host. EntityAIFollowParasitePlayerTest copies the same pattern for bano, and EntityAIAbsorbOrUpgradeTest and EntityParasiteFactoryTest copy it for bano and hull. EnhancedMobHandlerTest does it for minecraft:creeper. BiomassCacheHandlerTest goes further: it fills the cost list only when it starts empty and clears it afterward. Each copy has a slightly different naming trick, such as substring(6) on the class name, and the registrations leak between tests anyway. I want to move this registration into the shared test host setup, once, so every test sees the same registry.

With that done, this test drops the registration block and the ResourceLocation, EntityEntry and ForgeRegistries imports, and passes the literal "srparasites:bano" to ItemParasiteFactory.setBoundEntity. The BiomassManager.fillBioCostList call stays as it is. The host-side setup is a separate change and I still need to check it covers bano, hull and creeper. BiomassCacheHandlerTest now assumes cost values already exist when it runs, so that host setup probably has to seed a cost list too. I should confirm that. Tests should still pass when run alone, which shows the host registers everything up front rather than relying on test order.